MusicCanvas is built on a vendor-specific full-screen game canvas class from a single handset maker. That ties the music screen to those devices. It should run on any MIDP 2.0 phone by relying only on the standard game canvas, while still filling the whole screen.

Right now MusicCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game, which is a handset-specific class. The constructor calls super(false) and then casts this to javax.microedition.lcdui.Canvas to call setFullScreenMode(true). The cast suggests the vendor class does not expose that method directly. Any device or build that lacks the vendor package cannot load this class. The fix is to extend javax.microedition.lcdui.game.GameCanvas directly. Its constructor also takes the suppressKeyEvents boolean, so super(false) keeps the same meaning. GameCanvas inherits setFullScreenMode from Canvas, so the cast and the Canvas import can go. I'm not wrapping or reflecting on the vendor class, because the standard API already covers what this screen needs.

The Player, Manager and VolumeControl usage doesn't depend on the superclass. Still, I should check the rest of this class for any calls to methods only GAMECANVAS provided, such as vendor key codes or drawing helpers. Other canvases in the project probably extend the same vendor class and need the same treatment. A test should confirm the canvas builds, comes up in full-screen mode on a standard MIDP 2.0 emulator, and still plays music.